The date-picker click listener is still wired to the old DateInputView. It relies on that view's finish(), date, consumer, editText and valueParser members. The countdown date picker is now CountdownPickerView, so the listener needs to work with that view. Tapping cancel, opening the date dialog, or confirming a chosen date should close, theme, or report through the countdown picker. Otherwise the countdown feature's buttons cannot be hooked up to the view that actually shows them. The behaviour of each button should stay the same.

DatePickerClickListener holds a picker and a switchValue_ and branches on it. Cases 0 and 2 close the picker. Case 1 dismisses any existing dialog, reads year, month and day from the picker's date string (or from Calendar when the string is null), and colours the dialog's negative button with the value parser's shadow colour. The default case passes the entered title and the selected date to a consumer, then closes. All of this is written against DateInputView. The countdown UI now uses CountdownPickerView, which keeps its selected date in selectedDate and also has a parser, a dialog, a titleInput and a trackConsumer, plus removeFromParent() for closing itself. Its own display code now parses dates through CountdownProvider.

Rather than writing an adapter or keeping both view types, I'll retype the field and constructor parameter to CountdownPickerView. Then I'll remap each member to its counterpart: finish() becomes removeFromParent(), date becomes selectedDate, valueParser becomes parser (typed as ValueParser and not DialogTheme), editText becomes titleInput and consumer becomes trackConsumer. The title used to go through TextValues.of. I'll use String.valueOf on the input's text instead, which probably turns a null text into the string "null". I should check whether TextValues.of treated null differently.

The substring offsets 0–4, 5–7 and 8–10 assume a yyyy-MM-dd string, and month is still reduced by one for Calendar. If selectedDate is shorter or has non-digits at those offsets, parsing will throw. The default branch still does nothing when no date is set. Whatever creates these listeners must now pass a CountdownPickerView, and I need to update those callers. A test should confirm that cases 0 and 2 detach the view, that case 1 opens the dialog pre-filled from selectedDate (month zero-based) or from today, and that confirming sends the title and date to trackConsumer only when a date exists.